The Bluetooth use-case factories, KActionInvokerFactory among them, take their BluetoothRepository through the project's own inject.InstanceProvider type instead of the standard javax.inject.Provider that Dagger factories normally accept. That makes them awkward to wire into the component and inconsistent with the rest of the graph. They should accept standard providers.

KActionInvokerFactory implements Factory<KActionInvoker> and hands KActionInvoker out via provideBluetoothLogUseCase. Today its repositoryProvider field, its constructor and its static create all use inject.InstanceProvider<BluetoothRepository>. A Dagger component hands out javax.inject.Provider instances, so probably anything that builds this factory has to adapt or wrap the provider first. The simplest fix is to swap the import and the three type mentions to javax.inject.Provider. I will keep the field name, the constructor shape and create as they are, so callers only see the parameter type change. I will not add an adapter between the two types, because that would keep the non-standard type alive.

The same swap applies to the sibling factories, such as DFlagCheckerFactory, BFlagCheckerFactory, PinCodeUseCaseFactory and DeviceNameUseCaseFactory, so the module's factories stay consistent. Any remaining code that still passes an InstanceProvider, or still imports it, needs a look. A test should check two things: that create accepts a plain javax.inject.Provider, and that each get() asks that provider for the repository again.